When several encrypted PDFs are opened one after another, or at the same time on different threads, a document can pick up crypt filter names from a previously opened file. Each document should be decrypted using only the filter names in its own encryption dictionary.

The handler keeps stringFilter, embeddedFilter and streamFilter as static fields, and readFilterNames fills them by walking the entries of the encryption dictionary. It only assigns a field when the matching key is present, so if the current document lacks a key the value from the last document stays in place. Since the fields are static, two threads building handlers at once can also overwrite each other's values between reading the names and building the handler. Turning these into instance fields would be cleaner, but that means changing every place that reads them, and I have not checked all of those yet.

The smaller fix is to clear all three fields at the start of readFilterNames and to make createForRevision static synchronized. That serializes handler creation, which I assume is where readFilterNames runs. This only helps if the filter fields are read during construction and not later. That still needs a look. A test should open a document that has filter entries and then one that lacks them, and check that the second sees no filter names. It should also create handlers for several documents in parallel and check that each gets its own filters.